The reel impression tracker still uses meaningless local names such as `i1` and `str` for the reel position, the impression type, the media id and the prefixed reel event name. The Javadoc on `trackReelImpression` even names the position as `i1`. Anyone reading or reviewing the impression and seen-state logging has to trace each variable back to find what it holds. I want these locals, and the matching doc comment, to say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the reel and product impression logging code.

The tracker's methods work correctly, but their locals are opaque. In `trackReelImpression` the value from `reelViewModel.getPosition(reelItem)` is held in `i1`. That one value goes to `impressionManager.markVisible` twice: once for the reel, which happens only the first time its id enters `seenReelIds`, and once for the item. The doc comment refers to "the same position i1", so the name has leaked into the documentation. In the feed-item builder method, a `str` holds "ad" or "organic" depending on `reelItem.isSponsored()` before it goes to `feedItemBuilder.impressionType`. In `trackReelSeen`, another `str` holds `reelItem.media.id` for FEED_ITEM and MEDIA items, and the method returns early for any other type. That id then keys the `itemStats` lookup through `ReelKeys.keyFor`. In the impression-item dispatch, a third `str` holds `"reel_" + eventName` for `CachedReel` items.

The cause is simply that nobody gave these locals real names. The fix is to rename each one after its content: `position`, `impressionType`, `mediaId` and `reelEventName`. I also fix the Javadoc so it talks about "the same position" rather than a variable. I considered bigger cleanups the code invites. The two identical `mediaId` assignments in `trackReelSeen` could collapse into one type check, and the if/else for the impression type could become a ternary. I am holding those back on purpose. A rename-only pass is easy to review, carries no risk to the control flow, and keeps the early return for non-FEED_ITEM, non-MEDIA items exactly where it is. The `seenReelIds` behaviour stays untouched, and the comment explaining that it is never cleared here stays as it is.

There are edge cases to watch in a rename. Each new name must not shadow an existing field or parameter in the same scope. `position` does not collide with anything in `trackReelImpression`'s parameters. `impressionType` as a local is distinct from the builder field `feedItemBuilder.impressionType`, because that field is always reached through the builder. `reelEventName` must not be confused with the `eventName` parameter it is built from, and the "reel_" prefix must be kept exactly. Every use of each local has to be updated, including both `markVisible` calls.

The same cleanup touches other places. `ReelKeys.key`, `keyFor`, `keyOf` and `createKey` take `(str, str2)`, which become `itemId` and `reelId`; the key format "%s_%s" stays the same. `ReelItemViewTracker` has an `item2` that becomes `currentItem`. `ProductImpressionLogger` has constructor and callback parameters named `z`, `i`, `j` and `d`. None of these changes alter any signature types or call order. Other files in the same sweep probably still need a look for leftover names and stale comments.

Since nothing should change at runtime, tests only need to confirm that. Existing tests should pass unchanged. If a test exists or gets added, it should check four things. `trackReelImpression` passes the same position for the reel and the item, and skips invisible items. Sponsored items log "ad" and others log "organic". Reel items log an event named "reel_" plus the event name. `trackReelSeen` looks up stats with the media id and reel id key, and returns for other item types.